The notifications screen no longer builds against the current network client and request models. Loading the notification list and marking notifications as read both fail at compile time. Both calls need to match the existing API contracts so users can see their notifications and have them marked read again.

Today the view model hands `AppUtils.serializeToMap(request)` straight to `networkClient.getMyNotifications`. That call probably expects a mutable map, while the serializer probably returns a read-only `Map`, so the types don't line up. For marking items read, it builds `NotificationsReadRequest(notificationIds = ...)`, but that model's parameter is `listIds`. I could rename the model field or loosen the client signature instead. But the model's field name probably drives the serialized JSON key, and the client interface is shared with other callers. So I treat both as fixed and adapt the call sites: wrap the serialized map with `toMutableMap()` and pass the ids as `listIds`.

The rest of the request stays as it is, including `sortOrder = "DESC"` and the note that the id list is read once when observation starts. The fragment now calls `getMyNotifications()` as a function rather than reading a `myNotifications` property, so I still need to check that this view model exposes it that way. A test should check two things: the query map still carries the sort order, and the read request serializes the ids under the model's field name.